On the response instruction list, an instruction saved without a security opens fine for view, update, authorise and delete. Copy, manual acknowledge, resend and manual send on that same row fail instead of opening the details screen. These instructions are legitimate, since the security fields are optional on save, so every list action should open them normally. The same problem exists on the claim instruction list and should be fixed there in the same way, so both screens behave consistently for instructions that have no security.

In ResponseInstructionListAction, the copy, manual-acknowledge, resend and manual-send handlers each load the details through getResponseInstructionDetails and set the matching screen mode. Then, if getSecId_Disp() is not null, they split it on "-" and take element 0 as NumSchm and element 1 as SecNum. For an instruction saved with empty numSchm and secNum, the display value is probably an empty string rather than null, so the null check passes. Splitting an empty string yields a one-element array, and reading secIdParts[1] throws ArrayIndexOutOfBoundsException. That is why these four verbs fail while the others succeed.

The smallest fix is to also require getSecId_Disp().length()>0 before splitting, in all four handlers. I could instead guard on the length of the resulting array, which would also cover a non-empty value with no hyphen. But the empty case is the one that occurs for instructions without a security. Keeping the condition as a plain emptiness check matches how ClaimInstructionListAction is being changed for its copy, manual-send, resend and acknowledge paths. That keeps the two list actions alike. When the block is skipped, NumSchm and SecNum are left as the details load set them, which I expect to be empty for these rows. A non-empty value without a hyphen would still fail at the same index. That is a separate case that still needs a look on its own.

The edits are identical in each handler, apart from the screen mode set just before them: COPY_MODE, MANACK_MODE, RESEND_MODE and MANUALSEND_MODE. I'll apply the same guard to the four matching blocks in ClaimInstructionListAction so both screens open security-less instructions for every verb.

For tests, the existing screens test creates an instruction with empty numSchm and secNum and loops over the list verbs, asserting a 200 status for each. I'll extend that loop to include IMC1200C, IMC1200ACK, IMC1200RS and IMC1200MS on the response screen. On the claim screen I'll add IMC5000CP, IMC5000MS, IMC5000RS and IMC5000ACK. That pins down that every verb opens such an instruction without an error.